The names around the widget binding store do not say what they hold. The component keeps the `WidgetStore` provider under a name that suggests networking, and the `SettingsStore` provider under a generic "data source" name. The store's own API says it keeps a "time" per widget, but callers such as the home widget factory actually read a table id from it. Anyone tracing how a widget finds its table is misled. Please make these names match what they represent. Behaviour must not change: every consumer should still get the same shared instances it gets today.

Right now the component holds two bare/wrapped provider pairs with confusing names. `dataSourceProvider` is a bare `SingletonProvider` for `SettingsStore` (index 3), and `userPrefsProvider` wraps it with `DoubleCheckProvider.wrapChecked`. `sharedWidgetStoreProvider` is the bare one for index 4, and `networkProvider` is its wrapped form, typed `Provider<WidgetStore>`. The wrapped `networkProvider` is what the widget provider injection, `HomeWidgetItemFactory`, `ConfigPresenterFactory`, the `MainPresenter` construction site, a second construction site in the fragment component and `RequestWidgetComponent` all read. Nothing about it involves a network. It is the map from widget id to table.

The confusion runs into the store itself. `WidgetStore.putWidget(int, Long time)` and `getWidgetTime(int)` describe the value as a time. But `HomeWidgetItemFactory` assigns the result straight to `val tableId: Long` and passes it to `repository.getById`, so the stored value is a table id. The names are wrong in both places, and they reinforce each other: a "network" provider handing out "times" that are really table ids. I want to fix both layers together so the whole path reads consistently.

I am going to rename the fields and leave the structure alone. `dataSourceProvider` becomes `settingsStoreProvider` and `networkProvider` becomes `widgetStoreProvider`, named after their types. The code also suggests other options. I could collapse each bare/wrapped pair into one field, or rename `userPrefsProvider` too. Both would touch the wiring itself, and the comment above the assignments explains that the split is deliberate. The bare provider runs `new SettingsStore` on every `get()`, and the rest of the component reads only the wrapped form, so everyone shares one instance. Merging the pair or moving a reader onto the bare field would quietly change instance identity, so I keep the pairing exactly as it is.

The one real risk is mixing up which field is bare and which is wrapped. `settingsStoreProvider` stays the bare provider, and `userPrefsProvider` still wraps it. `widgetStoreProvider` becomes the wrapped one over `sharedWidgetStoreProvider`. Every former reader of `networkProvider` must move to `widgetStoreProvider`, not to `sharedWidgetStoreProvider`. Otherwise a consumer would go through the bare `SingletonProvider` and could get its own store, out of sync with the others. The explanatory comment names the pair, so it needs updating too. Downstream names like `widgetDao` in `HomeScreenWidgetFieldSetter.setWidgetDao` and the factory's constructor parameter are a separate cleanup, and I leave them.

Beyond this file, the `WidgetStore` interface changes to `putWidget(int, Long tableId)` and `getWidgetTableId`. `SharedWidgetStore` follows with the same override names and still returns null when there is no entry. `HomeWidgetItemFactory` switches to `getWidgetTableId`, keeping its early `return@runBlocking null` path for unbound widgets. Any other callers of `getWidgetTime`, or other `WidgetStore` implementations such as test fakes, still need a search, because the compiler will flag them once the interface method is renamed.

There is no new behaviour to test, so the useful checks guard against wiring mistakes. A test should confirm that `injectWidgetProvider`, `ConfigPresenterFactory`, `MainPresenter` and `HomeWidgetItemFactory` all receive the same `WidgetStore` instance across calls. A second check is that the settings store reached through `userPrefsProvider` stays a single shared instance. A `SharedWidgetStore` round trip should pin that `putWidget` followed by `getWidgetTableId` returns the stored id, that a second put for the same widget replaces it, and that an unknown widget id yields null.